The channel editor test only launches the editor on its own, with no starting intent, so it checks the large built-in channel list and never the path a reader takes. In the app, the editor is opened from the "more channels" button on the news tab. Its result should then reorder that tab's pager. No test checks that handoff. A broken request code or result routing would go unnoticed. The test should start on the news tab after the server's channel list has loaded, edit channels, return, and confirm the tabs and the saved table follow the edit.

Today `movesChannelsBetweenTheListsAndSaves` builds `ChannelActivity` directly with no intent. Its counts (14 user, 18 other) come from whatever the editor loads by itself. It moves "社会" out of the user list and "财经" into it. It checks the `user_select` extra in the result intent and then polls `ChannelManager` for the saved rows. Nothing in it touches `ToutiaoFragment`, so the consumer of that result is untested. So is the way the editor gets launched.

I want the test to follow the user. I'll host `ToutiaoFragment.newInstance()` in a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow` so its view exists at once. That keeps the test away from whatever else a full home activity sets up. Then I can find `R.id.main_viewpager` and `R.id.more_channel` on the fragment's view. The fragment first shows the built-in list and then swaps in the server's list in the background. The test therefore has to wait until the pager adapter reports 5 pages before clicking. Otherwise the editor could be opened with the wrong list, and the test would pass or fail by timing.

Clicking `more_channel` should start the editor for a result. I'll take `getNextStartedActivityForResult()` from the host's shadow. Then I build `ChannelActivity` from that exact intent rather than a fresh one, so whatever extras the fragment passes are part of the test. With the server's list the other list starts at 2. Moving item 1 out leaves 4 user and 3 other, with "社会" last at index 2. Moving other item 0 back gives 5 user, with "财经" at index 4. The `advance(400)` loop and the `isMoving` check stay as they are, since the move animation still has to finish before the next click.

After `onBackPressed`, the result intent should hold 5 selected channels. The new part is handing that result back: `receiveResult` on the host's shadow, with the editor intent, the result code and the data. The host activity has to route it to the fragment. That probably depends on the fragment having called `startActivityForResult` itself, so the request code carries the fragment index. If the code starts the editor through the activity instead, the result never reaches the fragment, and this is the bug the test should catch. I still need to look at how `ToutiaoFragment` launches the editor and what it does in `onActivityResult`.

The test should pin down three things. The pager still has 5 pages. `getPageTitle(4)` is "财经", so the order follows the edit and not just the count. The saved table ends with 5 selected rows and "财经" at index 4. I keep reading through `queryChannels("selected='1'")` and not `getSelectedChannels`, whose reset would race the background save task. The DB check stays a `waitFor`, because the save is asynchronous.

The imports grow to cover `FragmentActivity`, `ViewPager`, `R` and `ToutiaoFragment`. I'm renaming the test so its name says it starts from the news tab and that the tabs follow. This matches how the ad download test is moving toward driving `NewsFragment`'s list instead of calling network helpers directly.